When the game is paused during a jump and then continued, the jump never ends: the player stays in the air and power-up timers stay frozen. Continue should pick every running timer back up exactly where pause left it, so play carries on normally.

Today pause calls unscheduleAllSelectors, which, as its comment says, stops every loop, power timers included. OnContinue then reschedules only the four movement and distance loops, such as backgroundProc, boundProc and countDistance. Any other timer that was running at the moment of pause is simply lost. That covers the power timers and whatever ends a jump, so m_bTouched probably never goes back to false. I could add each missing selector to OnContinue, but the game would need to remember which ones were live and how far along they were. Instead I pause with pauseSchedulerAndActions and call resumeSchedulerAndActions in OnContinue, so everything resumes where it stopped, actions too.

OnContinue still schedules the four loops after resuming them. I need to check whether rescheduling an already-scheduled selector is harmless in this scheduler, or whether those calls should go. The test should start a jump, pause partway through, continue, idle past the rest of the jump, and then assert that m_bTouched is false.